The long-click selection handler hides and shows the row's abort and context buttons using bare numbers 8 and 0 for visibility. A comment has to explain what they mean. The code should state its intent directly so readers and reviewers don't have to decode magic numbers.

When a long click turns on the bottom bar, this handler checks the checkbox and sets the holder's abortButton and contextButton visibility to 8. Otherwise it sets both to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals are opaque, and the comment can drift out of step with the code. I'll swap in View.GONE and View.VISIBLE and drop the comment, since the constants say the same thing. The values are identical, so nothing changes at runtime. The file presumably already references View, but the import still needs a check.

The same literal-visibility pattern appears across the adapter code. That code touches these same abortButton and contextButton fields when rows bind, so I'm cleaning it up in step for consistency. The "returning false leaves the long click unconsumed" comment stays. A test only needs to confirm that long-click selection still hides both buttons and that clearing it restores them.